When the server returns a reply that is not valid JSON, or lacks the "data" or "msg" field, the request helper silently drops it. Callers get only onFinish and cannot show the user that the request failed. Such replies should be reported as errors. Separately, the file-writing helper should not leave its stream open when an IOException occurs.

Right now getobject parses the response body with JSONObject and reads "code", "data" and "msg" with getInt and getString. All of these throw JSONException when the body is not JSON or a field is missing, and the catch only prints the stack trace. So screens that wait on RequestInterface never hear anything except onFinish, which is probably why a failed login can leave the splash or login screen stuck. I'll call minterface.onError("请求失败") inside the catch. That reuses the existing error path, so callers need no new handling. I'll leave an empty body as it is, with no callback. The comments need updating so they no longer say parse failures are dropped.

In the stream-copy method, bos.close() runs only on the success path, and the stream o is never closed. I'll close o in a finally block, null-checked, with its own IOException catch so a close failure cannot mask the original error.

A test should feed non-JSON and missing-field bodies and expect onError exactly once. It should also check that an empty body still produces no callback.